The notify dialogs built by the dialog utility show only a title and the confirm/cancel buttons, with no message body. Callers already pass explanatory text, such as how to take a photo or the video-call notice, but it is silently dropped. Users see an empty prompt and cannot tell what they are confirming. These dialogs should display the text the callers supply, in the order given.

Right now `showSceneHintDialog` and the video-call variant both forward their text through the `howToTakePhoto` varargs to `buildNotifyDialog`. That builder sets the title to `R.string.title_notify`, attaches the confirm and cancel labels and listeners, and shows the dialog. It never reads the varargs. So the `dialog_video_call` string and the caller's hint never appear. The comments on both callers and on the builder even say the text is ignored. The fix belongs in the shared builder, because every caller already passes its content there. Changing each caller separately would duplicate the logic.

In `buildNotifyDialog` I'll concatenate the varargs in order into a single string and pass it to `dialog.setMessage`. The parameter is `Object...`, so each part is appended through its string form. Null array elements are skipped, and a null array itself is tolerated, since `showSceneHintDialog` can be called with an explicit null. If nothing remains, I skip `setMessage` so dialogs without text behave as before. The parts are joined with no separator. For the video-call dialog, the caller's text runs straight into the resource string, and those strings probably already carry their own spacing, but that is worth checking. I also need to confirm that `CustomDialog` has a `setMessage(String)` overload. The three comments should be updated to say the text is now joined into the message.

Tests should cover three things. Multiple parts should appear in order. Null parts should be omitted. With no varargs or only nulls, no message should be set.